The main screen's input has no in-app keyboard for the chosen target script. Users who want to type Latin readings and pick hieroglyph signs cannot do it where they actually write. The keyboard should sit under the input field, follow the target script set in settings, and write into the same input, so the translated output updates as keys are pressed. The keyboard's test should also check it the way the app starts. Today it only tests the keyboard block alone, with a private text state, so it cannot catch faults in how the main screen wires it up.

Today `EmbeddedKeyboardTest` builds a `MainActivity` and a separate `ComponentActivity`. It provides the first through `LocalMainActivity` and composes `EmbeddedKeyboardBlock` inside a bare `Column`. It passes a fixed alphabet (`18.toShort()`) and a test-owned `mutableStateOf(TextFieldValue(""))`. Its assertions read that private state. This shows the block works in isolation, but nothing shows that the main screen hosts it, feeds it the right script, or routes its writes into the real input and output.

The hosting belongs in `InputTextField`, directly under the `TextField`. The block needs a `ColumnScope` receiver, so `InputTextField` becomes a `ColumnScope` extension. The alphabet comes from `sm.settingsState`, collected with lifecycle and narrowed through `derivedStateOf` to `targetScript`, so a change of target script swaps the keyboard. The obvious choice for the keyboard's text is the `input` state `InputTextField` already receives, but I won't use it. A single pick reads the input several times, and that state probably comes back through a flow, so the second read could see stale text. Instead I give the keyboard a `State` whose getter reads `sm.inputTracker.changes.value.value`, which each write updates at once. Writes still go through the same `onValueChange`.

The test then launches the app with `StartApp.launch(null)` and finds the keyboard by its "Hieroglyph keyboard" content description. The settings repository lives once per process, so an earlier test could leave a different language pair behind. Before launching I set it, in `runBlocking`, to LATIN→HIEROGLYPHS with LATIN as the source language. The keyboard's data loads off the main thread, so after opening it I poll until a key labelled "n" exists with nonzero width. The poll is bounded and sleeps and idles between tries.

Idling needs care now. The input comes back through a flow, so `idle` steps the main looper in 16 ms frames and calls `Snapshot.sendApplyNotifications()` each time. The screen keeps its size as keys appear, and only a draw would lay them out. So once `root` exists I call `measureAndLayoutForTest()`. I use `@GraphicsMode(NATIVE)` and a fixed `w411dp-h891dp` screen so the whole main screen, keyboard included, lays out at a realistic size. `MainReviewCardTest` gets the same qualifiers, probably because the main screen is now taller with the keyboard in it. After the first letter a strip of suggestions appears over the keys, so each tap waits 500 ms rather than 100.

Assertions read the real screen. The input is the `EditableText` of the node tagged "input". The output is the joined text of the node tagged "output". That output must equal what `HieroglyphTransliterator` produces from `EnglishPhonemeDictionary.toEvents("nfr")` with a space separator. This pins down that keyboard writes reach the transliteration, not just the field.

The first test types n, f, r and checks "nfr" in the input and the expected output. It then clicks the card holding the sign, "F35" and "nfr", checks the sign replaced the reading, and checks the F35 card is gone. Finally a delete empties the input, so deleting the picked sign removes it whole. The second test checks that shift shows capitals, that H and h type correctly, and that a long press on n appends its sign. The delete check moves into the first test, where it follows a real pick.